Several screens handle activity results by comparing raw integers. The picture request codes for gallery and camera are 101 and 102, and 5 is the result code that tells a chain of screens to close. These numbers are repeated across many activities and explained only in comments, which makes them easy to mistype and hard to search for. The codes should have one shared, named definition and every screen should use it. Behaviour must stay exactly the same.

Today, onActivityResult in this activity compares requestCode against 101 for a gallery pick and 102 for a camera capture. For the contacts result it checks whether resultCode is 5, and if so calls setResult(5) and finish() so the closing travels back to the caller. The same literal 5 appears in many other activities: the portaria screens, the document and correspondence flows, and the pre-cadastro step bases. The photo codes also appear in PrevisaoVisitaActivity. Nothing ties these numbers together. A typo in any one screen would quietly break the unwind chain or the photo handling. A chain only unwinds if every screen agrees on the value, so the code belongs in one place.

I'll reference shared constants in the existing Constantes helper: GALLERY, CAMERA and REQUEST_CLOSE_ACTIVITY. Their values must stay 101, 102 and 5 so nothing changes at runtime. I'll check that Constantes holds these values. The startActivityForResult calls that launch the gallery and camera, and any setResult(5) that starts a chain, probably need the same constants. I'll search for them so the sending side cannot drift from the receiving side. Each file that uses the constants needs the import. That includes the two files that call fecharFluxoCadastro, where I should confirm the import exists. A test should confirm that result 5 still unwinds the whole chain and that gallery and camera picks still reach their branches.